Mass emails sent through the background sender only go to the main recipient. Any carbon-copy or blind-copy addresses set on a mail are ignored and never receive it. Mails should also reach their CC and BCC addresses, so that people who are meant to get a copy actually do.

Today `enviarCorreoUtil` in `EmailService` takes a single `para` string. It sets only the TO recipients, an optional reply-to, and the subject and bodies. `MassiveEmailSenderThread` calls it with just the address, so whatever copy addresses the `SimpleMail` carries (`getCorreoElectronicoCopia`, `getCorreoElectronicoCopiaOculta`) are dropped. I'll add an overload that also takes `cc` and `cco` as comma-separated strings or null. The existing signature will delegate to it with nulls, so other callers keep working unchanged. I'd rather do that than widen the only signature and touch every caller. Blank or null values must not produce an empty header, so I only set CC and BCC when `StringUtils.isNotBlank`, and parse them with `InternetAddress.parse` just like TO.

The thread then passes the mail's copy fields through. For the test I'll send one mail with TO, CC and BCC set. Because GreenMail stores one message per SMTP recipient, I expect three received messages, and the CC header should read the copy address.